The four time-of-day checkboxes in the filter screen are held in fields whose names misspell "timing" as "timming" (timmingmorning1, timmingafternoon2, timmingevening3, timmingnight4). The other checkbox fields are spelled correctly, and the list they feed is called timings. The misspelling makes the code harder to search and read, and it is likely to be copied into new code. Please rename these fields to the correct spelling everywhere they are used in the activity. Filtering, restoring checked state, reset and apply must behave exactly as they do now.

The activity keeps eight CheckBox fields that are declared together. Four of them, the time-of-day boxes, carry the prefix "timming". They are bound in the setup code to ViewIds.cbMORNING_6_12, cbAFTERNOON_12_6, cbEVENING_6_12 and cbNIGHT_12_6. Later they are ticked when the incoming timings list contains "1" through "4". The reset handler clears them, and each one has its own OnCheckedChangeListener. The doc comment above the declaration says each name ends in the code it adds to its list. The numeric suffixes already follow that rule. Only the word in front of them is misspelled.

The cause is a simple typo in the identifier, repeated at every reference. Nothing is broken at runtime, but the names don't match the timings list they serve. Anyone searching for "timing" misses these fields, and anyone searching for the misspelled form finds nothing else that uses it.

I plan a pure rename to timingmorning1, timingafternoon2, timingevening3 and timingnight4. I'll keep the suffix convention so the doc comment still holds. I could rename them more thoroughly, for example to camelCase or to names built from the view ids. But the neighbouring fields such as bustype0 and buschair3 use the same lowercase-word-plus-code style. Changing only these four to a new style would make the declaration line less consistent, so a spelling fix is the right scope. I'll leave the view ids, the string codes "1" through "4" and the listener bodies untouched.

These are private fields, so every reference should sit inside this class. The places to update are the declaration, the findViewById assignments, the loop that restores checked state from timings, the reset block that unchecks everything, and the four setOnCheckedChangeListener calls. If any spot is missed, the build fails, so the compiler enforces completeness. I should still search the class, including comments and log strings, for any leftover "timming". I should also check whether a layout, test or other file refers to these names through reflection or string lookup. That is unlikely for private fields, but it is worth a quick look.

I see no real edge cases in behaviour. Order of binding, the mapping from each box to its code, and the reset and apply paths all stay as they are. The timings list and the extras passed back through the Intent are unaffected, because only local Java identifiers change.

A test should confirm that behaviour is unchanged. When the activity is launched with a timings extra such as "1" and "3", the morning and evening boxes should be checked and the others not. Toggling each time box should add or remove its matching code in timings. Reset should uncheck all four and return the expected lists. If such a test already exists, it should pass without edits. Passing unchanged is the best evidence that the rename is purely cosmetic.